OcrResultVO declares itself Serializable, but Java serialization of it fails because android.graphics.Rect is not Serializable, so it throws NotSerializableException. Putting it in a Bundle as Serializable, or persisting it through ObjectOutputStream, therefore breaks. The OCR result, including its bounding rectangle, should survive Java serialization intact, with a missing rectangle staying missing.

OcrResultVO implements both Serializable and Parcelable. The Parcelable path already handles its fields by hand, but the Serializable path relies on default field serialization. The rect field is an android.graphics.Rect, which does not implement Serializable. So any ObjectOutputStream write of this object hits NotSerializableException as soon as rect is non-null. Swapping the field for a serializable type would ripple through getters, setters and callers. Instead I mark rect transient, let defaultWriteObject handle the other fields, and add private writeObject and readObject hooks that store the rectangle as four ints: left, top, right and bottom.

A rect can be null before it is set, so I write a boolean presence flag first and only write and read the coordinates when it is true. Otherwise the field stays null after reading. Write order and read order must match exactly. The Parcelable constructor and writeToParcel need no change. A round-trip test through ObjectOutputStream and ObjectInputStream should check that the rect coordinates and the other fields come back equal, and that a null rect stays null.